Across the activities, the load layout's state is set with bare numbers: 1 for loading, 2 for success, 3 for failure and 4 for empty. Readers have to remember the mapping or rely on scattered comments, and a wrong digit compiles without complaint. The goal is for every call site, starting with the goods detail screen, to say which state it means by name, with behaviour unchanged.

In the goods detail activity, setLayoutState gets literal integers. There is a 1 after the retry listener is wired up, and a 4 or 2 depending on whether the detail data is empty. A 3 appears when a type 3 load fails, and again in onRestart when the user is no longer logged in, just before finish(). The meaning of each digit only survives through comments. Other activities, like CustomerManagerActivity, keep their own "1:加载中 2:成功 3:失败 4:空" note. The fix is to refer to LoadLayout's named states (LOADING, SUCCESS, ERROR, NO_DATA) instead of the digits. I could add private constants in each activity, but that would duplicate the mapping in every screen. Tying the names to the view class keeps one source of truth.

The substitution has to be exact: 1→LOADING, 2→SUCCESS, 3→ERROR, 4→NO_DATA. I should check that LoadLayout declares these constants with the same values before relying on them, because a mismatch would silently change what each screen shows. Branching logic stays as it is: loadType == 3 still gates the error state, and an empty result still goes to the empty state. The same swap applies to the other activities that call setLayoutState. Nothing new needs testing beyond a check that each named constant equals its old integer.